The chat message list class no longer builds against the current `ChatTable` and `RecyclerView` layout-manager APIs. It scrolls with an unclear `d3` call and compares field-change actions to column names that `ChatTable` does not offer under those names. The list should build again and behave exactly as before: it should scroll to the top when asked, replace message ids, and update charges when a field-change notification arrives.

At the moment, when `scrollToCenter` is set, the list calls `layoutManager.d3(0, 0)`. That name is unclear and is not a method I can rely on. The intent, going by the comment and the arguments, is to scroll to position 0 with offset 0, so I use the public `scrollToPositionWithOffset(0, 0)`. The two field-change handlers match the incoming `action` string by equality against `ChatTable.msgIdColumn` and `ChatTable.chargeColumn`. The callers in `ChatRecordManager` now pass `ChatTable` fields named with an `m` prefix, such as `mDescExtColumn` and `mStatusColumn`. So I switch the comparisons to `mMsgIdColumn` and `mChargeColumn`. I rename rather than add aliases, because a stale alias could quietly stop matching what the notifier sends.

Behaviour otherwise stays as it is. The msgId branch still swaps the id without sending a change notification. The charge branch still calls `setCharge` and `notifyItemChanged(index)`, and it ignores every other action. I still need to check that the notifier passes exactly these constants for the id and charge updates. A test should pin three things. A charge notification updates only the matching row and refreshes it. An id notification makes later lookups by the old id return -1. The list scrolls to the top only when `scrollToCenter` is set.